When someone joins a conference whose number is already set, such as one passed in when the screen opens or a conference just created, the password is not handled well. A password typed into the prompt is ignored, and after a failed attempt the preset number is dropped, so the retry reads the number field instead. The user should be able to enter the password and retry with the same number. Separately, the camera preview should come back after resume whenever it is shown.

In joinConference the inputs are read only when conNo is empty. Otherwise the preset number is used with the stored conCode, and the password is read from pwdView only when fromKeyboard is true. The error callback sets conNo to null on every error. For a preset number this means the typed password does not reach the join call unless fromKeyboard is true, and after an error the next attempt reads etConferenceNo instead of the preset number. I key the clearing on binding.etConferenceNo.isEnabled(). The idea is that an editable field means the user supplied the number, while a preset number probably leaves the field disabled. I still need to confirm that the enabled state is set that way on every path. I also read the password whenever binding.conferencePwdInput is VISIBLE, because a visible prompt is the clearest sign that the user has typed a code that should win over the stored one. A test should pin this down: with a preset number and the prompt showing, a wrong password then a correct one reuses the same number and sends the newly typed code. With an editable number, an error still forces both fields to be re-read.

onResume rebinds the camera only when conferenceCameraState is true. That saved setting can disagree with what the screen shows, so the preview may stay blank or rebind while hidden. Checking binding.viewFinder's visibility ties the rebind to the view itself. The existing null check on preview still skips the first resume.